The static block in DataBinderMapper fills layoutIds with literal integers 1 through 12, one per layout. Each number has to match the LAYOUT_ constant for that layout, because getDataBinder() switches on those constants to pick the binding class. Nothing enforces the match today except a comment. If a layout is added, removed or reordered and one literal drifts, the wrong binding is built with no compile-time signal. I want each layout's entry in the map to be tied directly to its constant so a mismatch can't happen silently. The mapping itself must stay the same.

Right now the static initializer puts twelve entries into layoutIds, a SparseIntArray sized for 12. Each entry maps a pt.fenbevio.studo.R.layout resource id to a hand-written integer from 1 to 12, in alphabetical order of layout name. The comment above the block says each value must equal its LAYOUT_ constant, or getDataBinder() builds the wrong binding class. So the correctness of the mapping rests on two lists that are kept in step by hand: the constant declarations and these literals. That is the weak point. The fix is simply to use the constants themselves, LAYOUT_ABSENCELISTFRAGMENT through LAYOUT_REPORTABSENCEFRAGMENT, as the values. The comment then changes from a warning into a plain statement of how the map and the switch relate.

An alternative the code suggests is to keep the literals and add a check, such as an assertion or a test, comparing each literal to its constant. That still leaves two sources of truth and only catches drift after the fact. Referencing the constant directly removes the duplication. The constants are probably static final ints declared above this block, so they are compile-time constants and are initialized before the static block runs. I still need to confirm each name exists with exactly this spelling, for example LAYOUT_FULLSCREENDOCUMENTFRAGMENT and LAYOUT_OCORRENCIADETAILFRAGMENT, since a typo here is a compile error rather than a silent bug. That is the point of the change.

Behaviour should be identical provided the constants really are 1 through 12 in this order, which the old comment implies. I should read the declarations to make sure they match, because if any constant differed from its literal, this change would alter which binding is built for that layout. That would be a fix, not a regression, but I want to know it. The SparseIntArray capacity of 12 and the count of entries are unchanged. getDataBinder() and any other readers of layoutIds need no edits.

A test should inflate or look up each of the twelve layouts through the mapper and assert that the binding class returned matches the layout. At minimum it should assert that layoutIds.get(R.layout.x) equals the matching LAYOUT_ constant for every entry. That pins the mapping so future additions have to follow the same pattern.